The truck park screen and the placement bottom sheet still depend on the app.resources.ResourceIds helper and an unclear Snackbar call, c0(), instead of Material's own ids and API. Both places should use the standard Material component ids and the public Snackbar show call, so the code stays readable and survives Material updates.

In TruckParkActivity, the snackbar code finds the text view through ResourceIds.snackbar_text, recolours it and sets its size, then calls mSnackbar?.c0(). That name says nothing about what it does. Showing the snackbar is what Snackbar.show() is for, so I call that. The ids come from app.resources.ResourceIds, a local indirection. I can make the code depend on Material directly by importing com.google.android.material.R.id under the alias ResourceIds. The alias means snackbar_text resolves unchanged, and no call sites in TruckParkActivity need rewriting.

Once that alias is in place, PlacementBottomSheetDialog needs more than the import. It uses ResourceIds.designBottomSheet, a camelCase name that Material's R.id doesn't have, so that becomes design_bottom_sheet. Other users of app.resources.ResourceIds probably exist and need the same pass, and the helper may then be removable. A test should check two things. The snackbar text view is found and styled before the snackbar is shown. Opening the bottom sheet still expands it to STATE_EXPANDED.